The download-complete notification in DownloadReceiver and the reminder notification in AppAlarmReceiver build their notifications through an unclearly named `CharSequences` wrapper, so the code doesn't say what it does. These notifications should be built with the standard support-library notification builder and picture style, keeping their channels, colours, icons and behaviour as they are now.

In DownloadReceiver, the notification path does nothing unless the "is_download_notification" preference is true. When it is true, it makes a `CharSequences` from the context and the channel_id_download string, then calls setColor, setAutoCancel and setLargeIcon on it. These calls, plus the constructor taking a context and a channel id, match NotificationCompat.Builder. AppAlarmReceiver does the same thing for reminders. It also uses an `ExpandedPictureStyle` that looks like BigPictureStyle, and it wraps a plain summary string in `CharSequences.format`. The name hides what the type is for. I'll switch both receivers to NotificationCompat.Builder, pass the channel id string exactly as today, and drop the unused imports. I won't add another local wrapper.

Other code may still depend on `CharSequences` or `ExpandedPictureStyle`, and I still need to check that before either class can go. A test should post the download notification with the preference on and off. Only the "on" case should produce a notification, and it should be on the download channel with auto-cancel set. For reminders, a still-present non-video file should show the big picture with its summary text.